When the screen that activates the speed bonus is closed or its loading coroutine is cancelled, loading the data still logs an error and switches the screen to an error state. Cancellation should end the loading quietly and propagate as normal. Only real failures should be logged and shown as errors.

Right now `SpeedBonusActivationViewModel.loadData()` wraps its work in a try/catch on `Exception`. Every caught exception is logged at `Severity.Error` through the Kermit logger when its minimum severity allows it, and turned into an error state via `updateState(ExceptionMapper(1, throwable))`, and the comment there says nothing is rethrown. `CancellationException` is an `Exception`, so a cancelled coroutine gets caught too. That breaks structured cancellation. It also logs spurious errors and pushes an error state while the scope is shutting down.

The smallest fix is to rethrow `CancellationException` at the top of the catch block, before logging, and update the comment to match. I use `kotlin.coroutines.cancellation.CancellationException` so it also works in common code. Splitting this into a separate catch clause would work as well, but one guard line keeps the shared logging path in one place. A test should cancel the job while loading is in progress and check three things: the cancellation propagates, no error state is emitted, and a normal failure still produces the mapped error state.